Photo and file fields in a form each get their uploads handled separately, so widgets on the same screen do not share upload state. I want those widgets to receive the upload handler from dependency injection instead of creating it themselves. Each activity should have one shared handler, so every widget on the screen observes the same uploads.

Today AttachmentViewModel is a plain class with a no-argument constructor extending BaseViewModel. It exposes uploadedFile as a MutableLiveData of UploadedFile, which carries the widgetId along with the server's FormAttachment. Nothing ties its lifetime to a screen, so whoever builds it owns its own copy. Because every result is already tagged with a widgetId, one instance can safely serve every widget on an activity. I mark it @ActivityScoped and give it an @Inject constructor. That follows how the comments widget's portal-apps model is set up, where each answer is likewise tagged with the widget that asked.

An edge case is LiveData holding only the latest value. When two widgets upload at once, an observer may miss or re-see a result, so each widget has to filter on its own widgetId. The call sites that construct this class still need a look. They probably move to field injection, which needs their hosts to be Hilt entry points. I also need to check whether BaseViewModel's scope gets cleared when the model comes from the activity component rather than a ViewModelProvider. A test should confirm that two widgets in one activity get the same instance and that each reacts only to its own widgetId.